Serializing a NewUserProfileBean fails whenever the profile holds mini videos, skills, memos, game details or tags. The outer bean is declared Serializable, but the nested beans it carries are not, so Java serialization throws at runtime. The whole profile should serialize, for example when passed between screens or saved, without dropping or rebuilding any nested data.

NewUserProfileBean already implements Serializable, but its static nested data classes do not. These are MiniVideoBean; MemoBean, which is nested at a deeper level; SkillsBean; and, inside SkillsBean, GameSkillBean, MasterTagsBean and SlaveTagsBean. Java serialization walks the whole object graph. As soon as it reaches an instance of one of these classes it throws NotSerializableException, so a profile serializes only if those fields are null or empty. The fix is to have every one of these nested classes implement Serializable too. Their String fields are already serializable. Lists of them probably come back from Gson as ArrayList, which is fine, though I should check the declared collection types. I am choosing Serializable rather than Parcelable because the outer class already takes that route, and Parcelable would mean hand-written code in six classes.

The static nested classes keep no hidden reference to an outer instance, so there is nothing extra to drag along. I should still look over the rest of the file for other nested types I haven't covered. I am leaving out serialVersionUID to match what the outer class does. A useful test builds a profile with skills that carry a game_skill object, master and slave tags, mini videos and memos. It then round-trips the profile through an ObjectOutputStream and an ObjectInputStream and checks that the fields are equal. It should also check that a null GameSkillBean survives the round trip.